In the related-sites list, recycled rows sometimes show another ticket's assignee name or a stale "Tracking" label. A row whose ticket has no assignee, or which does not meet the tracking condition, should show neither, so each row reflects only its own ticket.

RelatedSiteAdapter binds each row by setting textAssigneeName from item.ticketAssignee and making it visible, but only inside the let block. When ticketAssignee is null, nothing runs, so a recycled view keeps the previous item's name and its VISIBLE state. textTracking works the same way: it gets "Tracking" when the location-sharing service is running and the status matches, but nothing resets it otherwise. Both are classic recycling leaks from setting state on one branch only.

The fix is to give each conditional its opposite branch. I chain ?: run to hide the assignee view with View.GONE when the value is null, and add an else that clears textTracking to an empty string. That keeps the existing structure and avoids hoisting resets above the blocks. Clearing the text leaves textTracking's visibility as it was, which seems fine. One catch: let returns the lambda's result, and visibility assignment yields Unit, so the elvis only fires on null. A test should bind a row with an assignee, then rebind it with a null assignee and a non-matching status, and check that the name is gone and the tracking text is empty.